RemoteImageLoader keeps its drawable cache in a plain HashMap, yet the loader's worker threads write to it while the UI thread reads from it. Concurrent access to an unsynchronized map can corrupt it or return wrong results. The cache must tolerate this access.

Right now the constructor creates `cache` as a bare HashMap of String to SoftReference<Drawable>. It also sets up a fixed pool of 5 threads. Downloads finish on those pool threads and put their results into the map, while lookups happen on the UI thread. HashMap makes no promises under concurrent mutation. A put that resizes the table at the same moment as a get can lose entries, return stale data, or in older runtimes leave a bucket chain looping. The soft references only let the collector clear values, and a cleared entry already counts as a miss. They do nothing for the map's own structure.

The least invasive fix is to wrap the map with Collections.synchronizedMap. Single get and put calls then lock on the wrapper, and no call site has to change. ConcurrentHashMap would also work, but plain per-call locking is enough for the light traffic here, and I keep the existing HashMap type. I still need to check whether anything iterates the cache or does a check-then-put. Iteration needs an explicit synchronized block on the map. A check-then-put stays racy and could only cause a duplicate fetch, which is harmless. I will update the constructor comment to say why the map is synchronized. A stress test with several threads putting while another thread reads would be hard to make deterministic, so I rely on the wrapper's contract.